The login logic still speaks to Flutter through an in-house callback type from the separate `channel.FlutterMethodChannel` module. Other Flutter calls in the app are moving onto the one `FlutterChannelHandler`. Because of that split, every caller of the login helpers (splash screen, JS bridge, and others) has to depend on a wrapper layer that adds nothing over Flutter's own result interface. I want the login entry points, and the code that calls them, to take Flutter's standard method-channel result callback directly. The flows themselves must not change: auto login, token fetch, WeChat auth, role binding, launch config and the ads check.

The login class talks to Flutter through many entry points: `autoLogin`, `getToken`, `guestLogin`, `mugappLogin`, `getAccountTokenData`, `getCurrGameLoginRole`, `getLoginedGameData`, `judgeNeedShowAds` and `openSeldaLorWithCallback`. Each takes a `FlutterMethodChannel.MethodResultCallback` and passes it on to `FlutterChannelHandler.getInstance().callFlutter`. There are also internal calls where the class builds anonymous callbacks itself: the WeChat auth, `pocketAccountBindGameRole`, `checkLoginStatus` and `requestLaunchConfig`. The callback type comes from a separate `channel` package. It only stands between our code and what Flutter's `MethodChannel.Result` already provides.

The need is to consolidate. Channel plumbing is being pulled into `FlutterChannelHandler`. The JS bridge is switching from `FlutterChannelManager` to that handler at the same time. Once the handler's `callFlutter` accepts Flutter's own `MethodChannel.Result`, keeping the old callback type in the login API means an adapter at every boundary, or a second overload. Neither is worth having.

I considered two lighter options. One keeps `MethodResultCallback` and makes it extend `MethodChannel.Result`. The other adds overloads that convert between the two types. Both leave the extra module in the dependency graph and two names for one idea, and callers would keep picking one at random. Switching the public parameter types outright is a wider edit but a mechanical one, and the compiler finds every call site that needs it. So I'll change the import to `io.flutter.plugin.common.MethodChannel`, drop `channel.FlutterMethodChannel`, and retype each parameter and each anonymous class.

The edge cases sit in the anonymous implementations. `MethodChannel.Result` requires `success`, `error(String, String, Object)` and `notImplemented`. Each anonymous class here needs a look, to confirm it overrides exactly those with matching signatures. If the old interface named or shaped its failure method differently, those bodies need adjusting, or the code fails to compile or loses the error path. The `success` overrides mix `@org.jetbrains.annotations.Nullable` and plain `@Nullable`. That is harmless for overriding, but I'll keep each as it is rather than churn it. The behaviour inside the callbacks must stay put: `checkLoginStatus` still sets `canCheckLogin = true` on success, and `requestLaunchConfig` still feeds `refreshConfig`. The comment in the role-binding callback about when it fires should still hold. I'm not touching the dispatch logic, only the type.

Other code has to move with this. `FlutterChannelHandler.callFlutter` needs to take `MethodChannel.Result`; that is part of the larger handler rework. `X5SplashActivity` builds its own callbacks for `autoLogin` and `getToken` and calls `judgeNeedShowAds`, so its imports and anonymous classes switch too. `X5CommonJSBridge` moves to the handler for `callFlutter`, `notifyFlutterWithParams` and `notifyFlutterEvent`. Probably more callers of these login methods exist elsewhere, and a full build will list them. After that, nothing should still import `channel.FlutterMethodChannel`.

For tests, the main guard is that the project compiles with no remaining reference to the old callback type. Beyond that, a test should drive `callFlutter` with a stubbed channel. It should check three things: that a Flutter success reaches our `success` with the payload unchanged (the splash code casts it to `HashMap`), that a Flutter error reaches `error` with code and message intact, and that `checkLoginStatus` re-enables `canCheckLogin` on success. A smoke run of splash auto login and token fetch would confirm the flows are unchanged end to end.